LoginCallback and several sibling callbacks are written against HTTP and JSON types with short, unclear names (f_2, d_2, a0, k), so the callback methods are b and a, the status is response.a.e, and parsing is gSon.c(...). Nobody can tell at a glance which handler fires on success or on failure, or what a field holds. These callbacks should be written in terms of the standard Retrofit callback and Gson APIs, with no change to what the user sees on any status code or network failure, so the login and verification flows can be maintained.

Today LoginCallback implements f_2<TextPayload>. Its b method receives a d_2 call and an a0 response. It checks response.a.e == 200, takes the body from response.b, decrypts the text, and builds a JSONObject. It then parses the result into ResultStatus through k.c. A non-200 status goes through a switch on response.a.e, and method a cancels the call, dismisses the dialog and shows the fetch-failure message. The logic is fine. The problem is that every name on the framework boundary is unclear, so reading the control flow takes guesswork.

I want the callbacks expressed directly against retrofit2's Callback, Call and Response and against com.google.gson.Gson. That makes b become onResponse and a become onFailure. Status reads become response.code() and the body read becomes response.body(). k and k.c become Gson and fromJson. I could put thin adapters around the short-named types instead, but that keeps the unclear layer and adds another one on top. Using the library types directly is simpler. The a_2 helper and the BAVAT and PBV imports keep their names for now. That is a separate concern.

The care goes into the mapping. The success handler and the failure handler must not be swapped. The status and body reads must land on code() and body(). In JsonResponseCallback the 400 path reads response.c.string(), which becomes errorBody().string(). The builder l with its a() method becomes GsonBuilder and create(). VerificationResultCallback and SimpleResultCallback get the same treatment, and I probably need to sweep any remaining callbacks that still implement f_2. I also need to confirm that the build declares retrofit2 and Gson as direct dependencies so the new imports resolve.

Tests should pin the behavior in place. A 200 response whose decrypted ResultStatus code is "00" clears PBV.sessionToken. Any other result code shows the description and leaves the token as it was. A 403 shows its message and returns. Other non-200 codes close the dialog and reach the shared message. onFailure cancels the call and dismisses the dialog.